Several app tests and the scripted app walk each repeat the same device set-up by hand: placing the device at a GPS fix with a geocoded city and district, putting a QQ app on the device that accepts login requests, delivering a push message to the app's receiver, and pulling a list down to refresh. The copies drift, and the hand-made refresh never shows the spinner turning as a real pull would. Reading a toast's text also works only for the latest toast. I want one shared, faithful version of each step that any test or the walk can use.

Today the common test base offers toast(), which idles the main looper, takes the latest toast, returns ShadowToast.getTextOfLatestToast() when that is non-null, and otherwise looks in the toast's view for a TextView or android.R.id.message, which is where utilcode's toasts keep their text. Everything else is done locally. HomeFragmentTest.locateIn builds a Location and an Address and feeds them to the shadow LocationManager and to the shadow of AMapLocationClient.getGeocoder. LoginTest registers a QQ login activity with an intent filter. PushTest broadcasts MessageReceiver.ACTION_RECEIVE itself. AppWalk has its own place() and installQq() that do the same work and set up the same shadows.

The need is duplication and fidelity. I will move each step into the base class as a protected static helper. placeDevice takes latitude, longitude, city and district. installQq registers Tencent.QQ_PACKAGE + ".Login" for Tencent.ACTION_LOGIN with the default category. deliverPush sends the broadcast titled 新通知 with type "message". pull handles the refresh gesture. AppWalk has no base class, so it will call them statically, for example AppTestCase.placeDevice after splitting -Dwalk.place. Its private place() can then go, along with the imports that only it needed. HomeFragmentTest, LoginTest and PushTest shrink the same way and drop their now-unused imports.

Two details improve as they move. The Address will carry the same latitude and longitude as the fix, which locateIn never set. A null district still means the geocoder returns an empty list, so the "fix without address" case keeps working. pull will first call setRefreshing(true) and then run the listener it reads from the private mListener field. The current HomeFragmentTest only calls onRefresh, so the layout never starts refreshing, and the waitFor on !isRefreshing() passes right away without proving anything. With the spinner actually turning, that wait now checks that the reload really ends the refresh. I am using reflection on mListener rather than faking a touch drag because Robolectric motion events through SwipeRefreshLayout are fragile, and the field name is already relied on.

For toasts I want text from any Toast object, not only the latest, so the walk can probably report toasts it collects. I will split that out as a package-private textOf(Toast). It checks the view first, which covers utilcode's toasts. Otherwise it reads ShadowToast's private "text" field through Shadow.extract, because there is no public per-toast getter. toast() then becomes a null check around textOf. One edge case changes order: a toast with both a message view and shadow text now yields the view's text. For utilcode that is the right text anyway. A missing field is a setup fault, so I wrap ReflectiveOperationException in IllegalStateException rather than returning null.

Other call sites still need a look. Anything else in the project that repeats these steps, or that reads toast text on its own, should switch over. Any other user of the local field helper for mListener may also change.

Tests should pin down the following. HomeFragmentTest's located and unlocated cases still show the district or its fallback. LoginTest's QQ login still launches the QQ activity after installQq, and still reports 登录失败，未安装QQ客户端 before it. PushTest still sees notification 1 with the pushed content. The pull-to-refresh assertion still finds three items once refreshing has visibly stopped. For toast text, both an Android toast and a utilcode toast should read back correctly.